The binding classes and the Bluetooth code are full of casts that do nothing, such as `setTag((Object) null)` and `(String)` or `(CharSequence)` on arguments that already have a fitting type. They add noise, hide what each call actually does, and make reviews and warnings harder to read. The wanted result is the same behaviour with the needless casts gone.

In the `CustomToastBindingPortImpl` constructor, every view found during binding has its tag cleared with `setTag((Object) null)`, except `toastLayout`, which gets a resource string. The `(Object)` cast only matters when a bare `null` could match more than one overload. `View` has just one single-argument `setTag`, and the other overload takes an `int` key plus a value, so `setTag(null)` resolves to the same method. I drop the cast at each of those calls and keep `toastLayout`'s string tag exactly as it is.

The same cleanup applies to the other binding classes. In `GMBluetooth`, `Strings.isNullOrEmpty` gets a `String`, `TextUtils.isEmpty` accepts the `String` as a `CharSequence`, and `contains` takes `Object`, so those casts are redundant too. The one edge case is a call where the cast actually picks between overloads. I check each site before touching it, and if removing a cast would make a call ambiguous or change which method it binds to, I leave that cast alone. The build is the main check, since any ambiguity fails to compile. A test should confirm that after construction the cleared views report a null tag and `toastLayout` still carries its resource string.